The landscape hover panel in live view has several small bugs. When the Rosie button press state returns to none, the "reached limit" snackbar stays on screen. If the panel's view is recreated after the device is already in landscape, it comes up in the portrait (hidden) state until another rotation arrives. The storm controls background shares one drawable with the session controls background, so a change to one shows up on the other. The dialog's Settings button uses the wrong class name to check the current destination, so navigation does not happen. All four should behave correctly.

In the button-press observer, states other than the four directions just return, so NONE leaves any shown snackbar in place. I will handle NONE in that else branch by dismissing `view.snackbar` (it is nullable) and then returning as before. The later `it != RosieButtonPressState.NONE` check stays. Other unlisted states still return without dismissing. This assumes `view.snackbar` really refers to the snackbar this observer shows. I need to confirm that against the extension property.

After layout, `changeVisibilityForOrientation()` is called with no argument, and the comment says that means portrait. If the view is created while already in landscape and the rotation LiveData has already emitted, the panel stays hidden. Passing `liveViewViewModel.currentRotation.value` fixes this in both the deferred-layout branch and the already-laid-out branch. When nothing has been observed yet the value is null, so the function has to accept a nullable value and fall back to portrait. I should check its signature. The comment gets updated to match.

`setRoundedSidesForControlButtonBackground` assigns one `backgroundShape` to both `sessionControlsBackground` and `stormControlsBackground`. A drawable's bounds and state belong to one view, so sharing it is fragile, and tinting or alpha on one affects the other. I will give the storm view `constantState?.newDrawable()?.mutate()`. That keeps the same radius, which still comes from the session background's height, and the copy is independent. It can be null if constantState is null. For a GradientDrawable it is probably non-null, but the radius reasoning in the comment still holds either way.

In the settings dialog, the guard compares the nav controller's current destination class name with `this.javaClass.name`. This panel is not the destination; the hosting `LiveViewV2Fragment` is. So the guard never matches and the directions are never used. I will compare against `LiveViewV2Fragment::class.java.name` and reword the comment. The directions must actually originate from that fragment, so I need to check that in the nav graph.

Tests should cover four things:
- Emitting NONE after a limit state dismisses the snackbar.
- Recreating the view with rotation already landscape shows the panel.
- The two backgrounds hold distinct drawable instances.
- Tapping Settings while on LiveViewV2Fragment navigates.